The service classes (Jvm, Group, Lora, Wifi and others) no longer match the current request-definition and service-context APIs. They still reach the call runner through a getter call. Their definitions pass type arguments the factories don't need, and they use the old argument names for the path alias, the two boolean flags and the published-response pointer, whose names never said what they mean. Every service should build against the current API with no change in behaviour. Each endpoint must keep its method, path, alias, converters, flag values and key, so callers and the device see exactly what they see today.

Each service method in JvmService, such as clearCode, appendCode, getProfileId and putProfileId, builds a request through its matching ...Request method. It then hands that request to context.getServiceCallRunner().toCall. The companion definitions use two factories. TapRequestDefinition.create takes two type arguments, the response type followed by Unit. createWithEmptyResponse takes Unit followed by the request body type. Both factories also take named arguments: alias, exclusive, publishAllResponse and publishedResponsePointer.

The need comes from the shared API these services sit on. The context exposes the runner as the property serviceCallRunner, so the method-call form should become plain property access. The factories now take only the type that varies. For create that is the response type, and for createWithEmptyResponse it is the request body type, because the other side is always Unit. The named arguments become pathAlias, rebootRequired, configModeRequired and configKey. These say what the values mean: a second path, two conditions on the device, and the config key a response is published under. I bring JvmService into line with the same edit the other services get. GroupService, LoraService and WifiService are clear examples. Further services probably need the identical treatment, and I have to check each one.

I keep this a mechanical rename. I don't add compatibility overloads or keep the old names as aliases, because one vocabulary across every service is easier to read than two. The values carry over position by position. alias becomes pathAlias, exclusive becomes rebootRequired, publishAllResponse becomes configModeRequired, and publishedResponsePointer becomes configKey. Every boolean in this file is false, so nothing here depends on how the old flags map to the new ones. Any service that passes true for either flag still needs a careful look. The public method signatures stay the same. getProfileId still returns TapCall<UInt, Unit>, appendCode still returns TapCall<Unit, ByteArray>, and the same holds for the other methods, so callers should not notice.

clearCode is the edge case. It has no converter and its config key is null. After the change I pass no explicit type arguments, so I need to confirm that inference or a default still resolves it to a Unit-in, Unit-out definition. If it does not, its clearCodeRequest return type will no longer line up. The doc comments still talk about a "pointer". clearCode "publishes nothing, because its pointer is null", and getProfileId and putProfileId share a path "and pointer". These probably should be reworded to say config key. appendCode and clearCode share the path /1024//74 and the alias /jvm/code, and only the method tells them apart. getProfileId and putProfileId both use /1024//66 with ConverterMapping.uint16 and the key jvm.profileId. That pairing must survive the rename.

A test should pin each definition's method, path, pathAlias, configKey and both flags to the values they have today. It should check that clearCode's key is null, and that a uint16 profile id written through putProfileId decodes back unchanged through getProfileId. It should also check that the service methods still hand their requests to the context's runner.